In the blood-pressure fragment, the date shown in the toast is produced by an unclearly named helper, d.a.q.a.D. Other screens are being moved onto the shared common utilities class. This screen should format the date through that same shared helper so all screens stay consistent and maintainable.

Right now BloodPressureFragment builds its custom toast by passing createdDate through d.a.q.a.D. It then sets gravity 17 with offsets -10 and -240 and shows it. The name d.a.q.a.D says nothing about what it does, and many other classes across the project are being pointed at app.common.util.CommonUtils, which gathers date, network and UI helpers in one place. I'll import app.common.util.CommonUtils and call its formatDate on createdDate. That keeps the toast's layout id, gravity and offsets untouched, so only the text source changes.

I'll have to confirm that formatDate accepts the same type as createdDate and gives the same format the old helper did, because the toast text should not change. It's probably worth checking whether anything else still calls d.a.q.a.D. A test should pin the formatted string for a known date, including null or empty input if createdDate can be missing.